Two problems in the video encoder. When codec creation fails, the error is only printed and setup carries on with no encoder, so it fails later in a confusing way. With byte-array input, a final drain with endOfStream set can spin forever waiting for an EOS that never arrives. Setup should fail clearly, and draining should always return.

Right now, if MediaCodec.createEncoderByType throws IOException, we print the stack trace and keep going with encoder unset. The next step queries the codec info to build the format and then configures, so the failure probably shows up later as something unrelated. I'd rather rethrow at once as an IllegalStateException that wraps the cause. That is clearer than carrying a null encoder through the rest of setup. I also want drainEncoder2 to return early when encoder is null, so a caller that drains after a failed or torn-down setup doesn't crash.

The hang comes from the loop's exit condition. drainEncoder2 only signals EOS to the codec when useSurfaceInput is true. But on INFO_TRY_AGAIN_LATER it keeps spinning whenever endOfStream is set, whatever the input mode. With byte-array input, this method never signals EOS, so unless the codec reports it some other way, the loop can spin without end. The fix is to break on the first empty 40 ms wait unless both endOfStream and useSurfaceInput hold. I'll update the javadoc and the inline comment to match. A test should check three things: with byte-array input and endOfStream set, the drain returns after an empty dequeue; the surface-input path still waits for EOS; and a codec-creation failure throws instead of continuing.